The friend-list config sync in IconDefinition still uses the old outgoing-message type and reads the writer's `renderContext` field. Elsewhere the code now uses a single outgoing packet type and the writer's cipher field. This call site should match them so it compiles and keeps sending the same entry.

When a config entry's `syncState` is -1, this code gets the active `PacketWriter`, builds a buffer with `PoolUtils.createBufferFor`, and writes a length byte. That byte is 2 plus the encoded size of the entry name. After it come the index as a short and then the name. `createBufferFor` now returns `OutgoingPacket`, and callers elsewhere pass `writer.cipher` to it. This site still declares `OutgoingMessage` and passes `writer.renderContext`, so it falls out of step with the helper.

The fix is just to change the declared type and read `writer.cipher`. The writes stay the same, because `OutgoingPacket` still has the `buffer` member used here. The helper's parameter is still typed `RenderContext`, so I need to check that the writer's `cipher` field has a compatible type. I also need to search for any other callers that still use `renderContext`, `pool`, or `OutgoingMessage`.

A test should check that the bytes written for a pending entry stay the same:
- the cipher-encoded kind id,
- then the length,
- then the index,
- then the name.